Client components send events to the dispatcher with a bare literal 0 as the second argument of onMessage. Readers cannot tell what that mode means, and a change to the mode constant would silently miss these calls. Every send site should name the mode explicitly, with no change in behaviour.

In the block scroller, the mouseReleased, adjustmentValueChanged and wheel handlers each build a message (for example position, line up or line down) and pass it to getDispatcher().onMessage(rev, 0). The 0 is a magic number for the send mode. Runform already has a named constant, SEND_BLOCK, for that mode. I'm assuming it equals 0, because this is meant as a readability change. I should confirm that against Runform before relying on it. If it isn't 0, this becomes a behaviour change.

I'm choosing the existing Runform constant over a local one in each class, so all callers share one definition. The same replacement has to be made in every component that calls onMessage with 0, including the dialogs, list items, tabs, the timer and the toolbar. Files that don't yet import oracle.forms.engine.Runform need the import. I should grep for any onMessage(..., 0) calls that remain. No new test logic is needed. Existing event tests should still pass, and a check that SEND_BLOCK equals the old literal would catch drift.